The REST model classes import Gson's SerializedName under several different aliases (JsonKey, JsonField, JsonName), and OffsetDateTime under DateValue. Readers can't tell at a glance which annotation or type is in use. The imports should use the real names everywhere, with serialization behaviour unchanged.

Right now ListingTypeId imports com.google.gson.annotations.SerializedName as JsonKey and tags each of its seven properties with @JsonKey. Neighbouring models do the same thing under other aliases: JsonField in ResetUserPassword and Results, JsonName in ListingMapPin, and DateValue for OffsetDateTime in ShowDay and BondCalculationData. Each alias resolves to the same Gson annotation, so the JSON keys are correct. The problem is readability and grep-ability. Someone searching for @SerializedName misses these files, and JsonKey looks like it could be a different library's annotation.

I'll drop the aliases and use SerializedName and OffsetDateTime directly. I'll keep every key string exactly as it is, including the value = form where it's already used. In ListingStatus, the doc comment that says "each JsonKey and its value must stay identical" has to change wording so it still names the annotation correctly. A deserialization test should round-trip ListingTypeId, including a ListingType constant, to confirm the keys and enum names are unchanged. Other aliased imports in the untouched files probably need a sweep too.